In the voice translation screen, the translation model download never completes from the app's point of view. The progress updates while bytes arrive, but when the download finishes the model is never marked ready and the completion step never runs. The download cursors can also be left open. The speech recognizer is asked to return only the preferred language, but the request is malformed, so it probably has no effect for English or Urdu. After the screen is paused once, the disclaimer never appears again. All three should behave as intended: completion detected, one language only, disclaimer shown after resuming.

The polling loop in VoiceTranslateActivity asks DownloadManager only for rows with STATUS_RUNNING. The moment the download finishes, that row no longer matches. The cursor comes back empty, moveToFirst fails without being checked, the getInt calls throw, and the catch breaks out of the loop. So the STATUS_SUCCESSFUL branch, which sets TextTranslator.INSTANCE.isReady and posts onDownloadComplete, is reached only if the status changes between the query and the read. In practice the model is never flagged ready. The same early exit happens if the download is still queued on the first query. Cursor handling is also uneven: close runs only on the progress path, so the success break and every exception leave a cursor open.

I will widen the status filter to STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. A queued download then keeps the loop alive, and a finished one is seen and handled. For the cursor, I will wrap the query in use so it closes on progress, success and exception alike. I prefer that to adding more close calls, because the exception path cannot be covered cleanly by hand. One consequence: use is an inline lambda, and a plain break out of the surrounding while is not something I want to rely on from inside it. The success branch will return instead. Nothing follows the loop, so return and break end up in the same place. The outer catch still ends polling when the cursor is empty or a read throws.

For edge cases, the division by bytesTotal stays as it is. A zero total throws and ends polling through the catch. Now that pending rows are included, a queued download may report a total that is zero or unknown. That could end polling before any progress arrives, so it needs a look. The query is also not tied to a specific download id, so the first matching row is whatever DownloadManager lists first. That is probably fine while only the model is ever downloaded, but it is worth checking.

The recognizer intents pass a String ("en" or "ur-PK") for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is a boolean, and a recognizer reading it as a boolean probably falls back to its default. As a result, the "only return the preferred language" request is likely ignored. I will pass true in both the English and Urdu intents. The language itself is already carried by EXTRA_LANGUAGE_PREFERENCE.

onPause sets isResumed to false, and nothing ever sets it back, so the disclaimer stops appearing after the first pause. I will override onResume to call super and set isResumed back to true. The rest of onPause, including releasing TextTranslator, stays as it is. The same download polling fix is needed in TypeandTranslateActivity and ChatActivity, and the same boolean extra in ChatActivity, since they carry copies of this code.

Tests should pin down a few behaviours. When DownloadManager returns a single SUCCESSFUL row, the loop should mark TextTranslator ready, post onDownloadComplete exactly once, and close the cursor. A RUNNING row followed by a SUCCESSFUL one should produce a progress update and then completion. An empty cursor should end polling without marking the model ready. For the intents, a test should assert that the extra is a boolean true. A lifecycle test should check that pausing and then resuming restores isResumed, so the disclaimer can show again.